The app cannot show polls or let a signed-in user vote on one, because the client has no way to reach the server's poll endpoints. Users should be able to see each poll with its vote counts and pick team one, team two or a tie.

The Retrofit interface ApiServices declares calls such as apiRecentMatches, each with its path and query parameters, but nothing for the getPolls and givePoll endpoints. I am adding two methods to it. apiGetPolls is a GET that sends the access token as an accessToken header. apiGivePoll is a form-encoded POST that sends the same header plus pollId and predictId fields, where predictId is 1 for team one, 2 for team two and 3 for a tie. Both return Call<JsonElement> instead of a typed response model. The poll response shape probably isn't pinned down yet, and the polls interactor wants the raw JSON.

The new PollsInteractor reads the token from shared preferences, turns predictId into a string, and sends errors through ApiListener with the request code. A null response body becomes an error. A test should check that the header name, the field names and the paths match what the server expects.